When the catalogue feed answers with something that is not valid JSON, such as an HTML gateway error page, the splash screen falls back to the bundled catalogue. It still saves that bad body as the cached catalogue, though. The next launch then reads garbage from cache. Only a response that actually parsed should be cached. A bad body must leave no cache file behind.

Right now the success listener calls handleResponse(response) and then always launches an IO coroutine that runs writeCacheFileFor(response, "music.txt"). handleResponse catches JSONException and any other exception internally and calls loadFallbackAssetJson, so the listener never sees a failure. The write therefore happens whether the body parsed or not. An HTML error page gets stored as music.txt, and the next launch hits it in cache. There, as the existing test shows, it too falls back to the asset. It does so only after a wasted round through the cache.

The cleanest fix is to have handleResponse report whether parsing succeeded. I make it return Boolean: true right after startActivity and finish, false after either catch block. The listener writes the cache only on true. I'd rather not rethrow from handleResponse, because that would move the fallback logic into the listener. I also don't want to re-parse the JSON in the listener, which would duplicate work. The write still runs after navigation has begun, on Dispatchers.IO.

The test should stand in for the network with a queue that always answers with a given body. It runs twice, once with a valid catalogue and once with an HTML page. Each run asserts that MainActivity is launched and that music.txt exists only in the valid case. It also checks AppState's radio data: the fetched array when the body is valid, the asset when it is not. time.txt is deleted first so the app takes the network path.